When a user types their pay password while changing it, the screen pops up a toast showing the exact digits they typed, once for the current code and once for the new one. That exposes the password on screen. Replace those toasts with neutral prompts that say what happens next.

In UpdatePayPwdActivity, once the password view is full, both branches call ToastUtil with passwordInputView.getOriginText(). In the first branch, where isNewPwd is false, the activity also changes tv to "请输入新支付密码" and clears the field. In the else branch it disables the input. So every full entry flashes the raw code. The fix is to toast a fixed message in each branch: "请输入新支付密码" for the first entry, matching the label text, and "支付密码已输入" once the second entry is done. I keep the toasts instead of dropping them so the user still gets feedback, and the other branch behaviour stays as it is.

In WalletTest, the UpdatePayPwdActivity test currently asserts that the toast equals the typed digits ("246810", then "135790"). Those assertions need to expect the two new messages. The rest of the test should still hold: the label text, the cleared field, the hidden forgetpwd link and the disabled input after the second entry.